The forgot-password test in AccountTest covers only the happy path. It never checks what the user sees on entering a phone number with no account, or on entering a wrong OTP. Both failure paths should be pinned down, so that regressions in these messages or in the flow are caught.

Today the forgot-password test opens ForgetPassword from the login screen and enters the registered PHONE. It moves on to OtpVerification, taps next to get the "OTP sent to your mobile number" snackbar, then types sentOtp() and lands on ChangePassword. Nothing checks what happens with an unknown number or a bad OTP. I'm adding two negative steps inside the same flow rather than writing separate tests, because each needs the screen state that the happy path already builds. First I enter "9000011111", which should not match any registered account, tap next, and wait for "No account is registered with this phone number". Then I switch to PHONE and carry on.

For the OTP, a hardcoded wrong code could collide with the real one. So I type "1111" when sentOtp() is "0000", and "0000" otherwise, then wait for "Invalid OTP". After that, typing the real OTP must still reach ChangePassword. That proves one failed attempt does not lock the user out and the screen stays usable.